Two problems in account profile completion. When the server reply is missing, the failure path crashes instead of reporting a failure message. Also, the "com.pelvodex.paycenter.updateuser" broadcast, which carries the new password, can reach any app. It should reach only this one.

In the failure branch of the completion flow, the code logs that completion failed and then reads "message" from jObj. That branch probably also runs when the request never got a parsed reply, such as on a network error. In that case jObj is null and the call throws, so the caller never gets the "failed" completeCode. My fix is to check for null and, when jObj is null, fall back to a fixed Chinese message telling the user to check the network and retry. I am not restructuring the branch, because the rest of the failure handling is fine.

notifyUserUpdated builds an Intent with the action "com.pelvodex.paycenter.updateuser". It already puts the package name in as a "pkgname" extra, but that extra does not limit who receives the broadcast. The fix is to call setPackage with context.getPackageName() so delivery stays inside the app, and I will leave the extra alone. The user-center test should find the sent broadcast with that action through Robolectric and check that its package equals the app's package.